The Notification model has inconsistent naming. Its field is someoneSentAMessage, but the constructor parameter, the getter, the setter and the toString label all say "someoneSentAsMessage". A comment even points out the mismatch. This is confusing for anyone reading or calling the class. The public names and the printed label should match the field, so the "message received" setting reads the same everywhere.

Today the field someoneSentAMessage is set through a constructor parameter named someoneSentAsMessage. It is read through isSomeoneSentAsMessage(), written through setSomeoneSentAsMessage(), and printed in toString as "someoneSentAsMessage=". A doc comment above the constructor only records this mismatch. I could keep the old accessors as deprecated aliases, but that just prolongs the confusion. It is cleaner to rename the accessors, the parameter and the toString label to match the field, and to drop the comment, since it no longer describes anything.

The field name itself stays the same. Anything that serializes by field name, such as possibly a JSON mapper, should probably keep working. Still, if a mapper uses getter and setter names, the property name it derives changes, so I need to check how this object is serialized. Renaming public methods breaks callers. NotificationsSettingsFragment calls isSomeoneSentAsMessage() when it sets the messages checkbox, so it must switch to isSomeoneSentAMessage(). I also need to search the project for any other uses of the old getter, setter or constructor parameter name. A test should build a Notification with each value for the message flag and check that isSomeoneSentAMessage() returns it. It should also check that toString contains the corrected "someoneSentAMessage=" label.